The composable callback classes, including ComposeInvoker's three branches, return X3.o_2.a as their "nothing" result. That is not the standard Kotlin Unit, so Kotlin callers and interop code that expect Unit get an unfamiliar object. Every callback should return the real kotlin.Unit, consistently across the app.

Today ComposeInvoker switches on kind. Case 0 calls Model.confirmAction and case 1 calls Model.section. The default case calls HouseScreens.HouseList. Each case then returns X3.o_2.a. What X3.o_2 is remains unclear, but it is plainly used as the unit value. Callers typed against Function interfaces probably expect kotlin.Unit.INSTANCE, and an identity check against it would fail. The fix is simply to return Unit.INSTANCE in all three branches, importing kotlin.Unit so it reads the same as in the sibling files.

The same substitution has to happen everywhere X3.o_2.a appears. That includes the drawers, the setters and the other content lambdas. It also includes PlaceSearch, which passes o_2.a into m(). Any code that still compares a result against X3.o_2.a would silently break, so I need to search for remaining references. A test should invoke ComposeInvoker for each kind (0, 1 and the default) and assert that the result is the same object as Unit.INSTANCE.